Event handling in the app goes through several different `EventDispatcher`/`EventSubscriber` packages. Some screens call `getDefault()` and others call `getInstance()`. Because of this, collection-state events may never reach subscribers that are on a different bus. Everything should use one event bus, so that posting and receiving work the same way everywhere, starting with the collection rank list.

Right now the collection rank list fragment registers in `initRecyclerView` and unregisters in `onDestroyView` on `EventDispatcher.getDefault()`, and it imports that from `avg.eventbus`. Its `onEventMainThread(TopicCollectionFocusEvent)` is marked with `@EventSubscriber`. Other classes pull the same-named types from `avg.q10`, `avg.event` and `avg.events`, and some of them use `getInstance()`. `MoreCollectionFragment` takes `TopicCollectionFocusEvent` as well, but it goes through `avg.events`. A poster on one bus probably never reaches a subscriber on another. That would explain collected state not syncing between lists.

I'm moving every class to greenrobot's `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not standardising on one of the avg wrappers, because they already disagree on package and accessor. The `ThreadMode` import needs a look so that it resolves to greenrobot's enum. The register/unregister pairing stays where it is. Calling register a second time from `initRecyclerView` would throw in greenrobot, so that needs checking. The mId > 0 guard stays as it is. A test should post a `TopicCollectionFocusEvent` from another screen and check that this list gets it on the main thread, and that it no longer gets it after `onDestroyView`.